Counting over a nested function currently reports the nested function's type, so wrapping a string or date function in a count gives a non-integer result type. The count should always be typed INTEGER, the same as the other count overloads, so callers reading the result get the right type.

The Count overload that takes an IBeforeUpgradeDBFunction builds a BeforeUpgradeDBFunctionWithOneColumn from only COUNT_DB_FUNCTION and the nested maker. With no type given, the wrapper takes on the nested function's type. According to the existing comment, no INTEGER type is passed here, so this overload is the odd one out. A count over something like an upper-case or date function would then be described as a string or a date.

The fix is to call the longer constructor that takes a leading boolean, the function name, the maker and a JdbcType, passing false and INTEGER. I take false to match what the other overloads pass, but I still need to confirm that against the sibling Count methods and the constructor before relying on it. Fixing the type at this call site is the least disruptive option; changing how the wrapper infers its type would affect every one-column function. A test should count over a nested non-integer function and check that the reported type is INTEGER and that the generated SQL is unchanged.